The `new` command mishandles two things. The database password option is spelled `--db-user-passord`, so anyone who types the correct `--db-user-password` gets an error. Also, a package name given with `-n` is silently thrown away. The package-name prompt still suggests the project folder name, and pressing Enter keeps that. The option should be spelled correctly, and a package name passed on the command line should become the prompt's default.

Right now `buildContext` kebab-cases `packageName` into the context when the option is present. `call()` then asks "Enter package name" with `projectFolder` as the fixed default and overwrites `packageName` with `composeScopedPackageId` of the answer. So with empty input, the option's value never matters. I could skip the prompt entirely when the option is given. But that would change how interactive runs behave, and the user would lose the chance to adjust the name. Offering the kebab-cased option value as the default keeps one code path. I'll read it with `context.getOrDefault("packageName", projectFolder)` wrapped in `String.valueOf`, since the context map holds Objects. The answer still goes through `Validation::validPackageName` and scoping as before. The comments in both `call()` and `buildContext` need updating so they no longer say the value is simply overwritten.

The option rename is a straight fix of the misspelled name. Anything that used `--db-user-passord` will need to switch, so tests or docs that still use the old spelling probably need a look. The CLI test that runs `new app my-api` should pass `-n shop-api` with empty input and assert that the package.json name is `@acme-corp/shop-api`, not the folder-derived `@acme-corp/my-api`. That pins down that the option's value survives the prompt and still gets scoped.